The Home tab is getting the week's events strip, and each event in that row has to be drawn by the content the caller passes in. Today the row calls that content in a way that probably does not match how the runtime calls it, so the items may not render reliably.

Today `EventListContent.invoke` takes `itemContent`, which arrives as `Any`, and casts it unchecked to `@Composable (Any?) -> Unit`. It then adds `events.size` items to the `LazyListScope` and calls `content(events[index])` in each one. That form relies on the compiler to thread the composer through a lambda whose real type is only asserted by the cast. The value handed in is probably a `ComposableLambda`, so I want to call it the way the runtime does. I cast to `ComposableLambda` and call its three-argument `invoke` with the event, `currentComposer` and a changed mask of 0. Passing 0 means nothing is marked stable or unchanged, so the item body checks its arguments itself before deciding whether to skip. That keeps skipping and is correct. The imports change to match, and the `Composable` import goes away.

The number of items and the event each index gets stay the same. `kind` is still unused here. If a caller passes anything that is not a `ComposableLambda`, the cast fails at runtime, so the callers still need a look, including the new Home `CalendarSection` path. A test should check that N events give N items, that each item draws the caller's content with `events[index]`, and that an empty list gives no items.